In `CollectionPageMapper.apply`, the adapter taken from `loader.adapter` is stored in a local called `that`. The name says nothing about what the object is. The function reads and writes a lot of state through it: `hasVideosRow`, `videoRowAdapter`, `startWatchingTargetVideoId`, `totalItems`, `purchaseId`, and the option-setup calls. Because of that, the mapping logic is hard to follow and easy to misread. Rename the local so it says it is the collection detail adapter, and leave the behavior exactly as it is. This is a readability cleanup that goes along with similar renames of vague locals elsewhere in the TV code.

Right now `apply` turns an `ItemListPage<Item>` into an `ItemListPage<ListRow>` in two ways. If the page has no `Collection` items, it sets `hasVideosRow`. It then builds a video row from the page's `Video` items using an `ItemArrayAdapter`, picks a start-watching target when the item is a `Collection` and no target is set yet, and adds a row for any `ExtraFile` items. If the page does have collections, it sets `totalItems`, maps each collection to a `CollectionListRow`, and on the first page it either observes a non-empty collection or calls `setupOptions()`. Every one of these steps reads or writes the same object, `loader.adapter`, and the code calls it `that`.

The problem is only the name. `that` reads like a leftover receiver alias and gives no hint about the object's role. It also sits next to a second local, `adapter`, which is the new `ItemArrayAdapter` for the video row. So in a line like `ItemArrayAdapter(that.item, true, that.cardPresenter, ...)` the reader has to work out which adapter is which. I want to call the local `collectionAdapter`. `adapter` is already taken by the row adapter, and the new name says clearly that this is the collection-level detail adapter that the rows belong to. I thought about dropping the local and using `loader.adapter` at each use site. I rejected that because it repeats a property access about twenty times and hides that it is one object. Wrapping the body in `with(loader.adapter)` would also be worse: it would make unqualified names like `item` and `setupOptions` ambiguous with the mapper's own members. The one existing `with(that) { it.toCollectionListRow() }` stays a scoped `with`, just over the renamed local, because the extension needs that receiver.

Nothing else changes. `hasVideosRow` is still assigned, then checked with `== true`, then set to `true` again inside the branch. That reassignment is redundant, but I am leaving it alone so the change stays a pure rename. The lambdas `TvCollectionDetailAdapterSpecialInlinedAlsoLambda1x1x1` and `TvCollectionDetailAdapterSpecialInlinedLetLambda1x1x1` receive `this` (the mapper) and not the local, so the rename does not touch them. I will check that nothing else in the class refers to a member or parameter named `collectionAdapter`, so the new local does not shadow anything.

Other files get the same kind of cleanup at the same time: `item` becomes `header` and `index` becomes `remaining` in `TvSearchAdapter`, `it` becomes `page` in `ItemListPageVideoMapper`, and track-selection locals are renamed in `TvPlaybackFragment`. None of those touch this mapper's signature or what it does.

Because the change is behavior-neutral, a test should pin down outputs, not names. For a page with videos and extras, the mapper should emit a video row and an extras row. It should set `videoRowAdapter` on the adapter, and `totalItems` on the new video row adapter, correctly. It should set `startWatchingTargetVideoId` to the first video's id only when the item is a `Collection` and the id is negative, and call `setupOptions()` otherwise. For a collections page, `totalItems` should be set and `setupOptions()` should be called when no observable collection is found.